If you leave the Explore screen while a 30-second track preview is playing, the preview keeps playing. Switching to the library, for example, does not stop it. Leaving the screen should end the preview, because stray audio from a screen the user has closed is confusing. The same applies to the importer screen.

ExploreUiTest already covers a download whose notification goes from pending to "1 Titel heruntergeladen". Nothing covers the preview lifecycle when the user navigates away. ExploreScreen gets its ExploreViewModel through viewModel() and only collects state from it. No code runs when the composable leaves composition, so a running preview keeps playing. ImporterScreen has the same gap. I plan to register a DisposableEffect keyed on Unit whose onDispose calls vm.stopPreview() on each screen. I prefer this to stopping the preview in onCleared, because the ViewModel may outlive the composable, depending on how navigation scopes it. That would need checking.

The test extends the existing download flow. It scrolls the list back to index 0 with performScrollToIndex, which needs a new import. It then taps the first "Vorschau" button and waits up to 5_000 ms until preview.value.isPlaying is true and durationMs is 30_000L. Then it taps "Bibliothek" and expects isPlaying to be false within 2_000 ms.